Network callbacks such as MomentPrizeCallback take their disposable container as the opaque type `h.b.c.a_2`, which tells a reader nothing. Their signatures should name RxJava's CompositeDisposable directly so the subscription ownership is clear. Callers' behaviour should not change.

MomentPrizeCallback takes a `disposable` parameter typed as `a_2`, imported from `h.b.c`, and hands it straight to `BaseObserver<MomentPrizeListBean>`. The name is unclear. The value is passed to BaseObserver as its disposable holder, so it is probably RxJava's CompositeDisposable. The same type appears across many callbacks: order, cart, upgrade, comment and match-product ones. Some extend BaseObserver and some extend ApiCallback. A few take it as nullable, for example UpgradeApplyCallback and SignCheckCallback, and those should stay nullable.

I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and change the constructor parameter type. The body, including the `isSuccess` handling, stays the same. This only holds if the BaseObserver constructor accepts CompositeDisposable, so I need to check its signature and every place that builds these callbacks. A typealias would be less work, but it would keep the unclear name alive. Compiling the project is the real test here. No runtime behaviour should change.